The public static fields on AnotherActivity_sjx51 have cryptic names. `sjt` holds the milliseconds from AnotherActivity_sjx11.clickToken to the first success. `lh` records that the star was picked. Other classes read these fields, so anyone reading the time totals or the "already picked" check has to dig into this activity to learn what they mean. Give them descriptive names that match the rest of the project.

Right now, when a level succeeds, this activity writes `passedFlag` into `lh`. On the first success only, while `winCount` is 0, it also stores the elapsed time in `sjt`. That time runs from AnotherActivity_sjx11.clickToken to FormulaUtils.nowMillis(). Both fields are public statics that other screens read. MainActivity360 checks `lh == 1` to refuse a repeat pick, and MainActivity360_ml3 adds `sjt` into drawingTime. Other activities already name their time field `elapsedTime`, and AnotherActivity_jzh71 is getting `passedMark` for the same flag role. I'll rename `sjt` to `elapsedTime` and `lh` to `passedMark`. Renaming the fields is better than leaving them and adding comments at every reader, because consistent names make the summing code in MainActivity360_ml3 read uniformly.

The behaviour must not change. The types stay the same: `long` for the time and `int` for the flag. The `(int)` cast on the subtraction also stays. Every reader has to be updated in the same change, or the build breaks. That means the btn5 check in MainActivity360 and the drawingTime sum in MainActivity360_ml3. I still need to search the whole project for any other use of `sjt` or `lh`. A simple test: after the first win, `passedMark` equals `passedFlag`, `elapsedTime` is set once and not overwritten on later wins, and drawingTime still includes it.